The player plug-in code holds its playback-service connection under an opaque type, `y2.a0_2`, that nobody can read or look up. Everyone who touches it, including the browse test, should see the real Media3 controller type, so the code is understandable and maintainable.

Today PluginCallRunnable keeps its target as `a0_2` and takes one in its constructor. Its kinds 0 to 3 send, pause, play or sync, and anything else stops. The same unclear type runs through the plug-in's `controller` field, `withController`, `whenConnected`, the result handlers, DeferredPlayerTask and BrowseTest. The test connects it with `connect` and calls `getChildren` on it, which marks it as acting as Media3's `MediaBrowser`. I plan to name that type directly instead of wrapping it or adding an alias. That keeps behaviour unchanged, because only type names and imports move.

Every file that imports `y2.a0_2` has to switch together or the build breaks. The casts in the handlers and the static helpers such as `playOnController` change too. Other callers beyond these still need a look. BrowseTest should keep passing with only its types renamed, which pins down that connecting and browsing still work through the plug-in's path.